When the PDF viewer is opened without the SHOW_AD extra, or with it set to false, the PDF never appears. The screen just sits there. Without an ad, the document should render as soon as it has loaded, the same as it does after an ad has been dismissed.

In onCreate the activity reads SHOW_AD, which defaults to false, but isAdDismissed is initialised to false and only ad-related events flip it to true: dismissal, failure to show, or failure to load. checkAndDisplayPdf probably waits for both the loaded stream and that flag. When no ad is requested, none of those events happens, so the flag stays false and the PDF is never rendered. I could route the no-ad case through the ad callbacks, or call the display step directly from the branch that skips the ad. Setting isAdDismissed to !showAd right after reading the extra is simpler, because it keeps one gate and one render path. I also need to rewrite the field's comment so it describes the new behaviour.

A test should open the activity with a valid DRIVE_FILE_ID and SHOW_AD set to false, then assert that the page count text is filled in, which shows the document was rendered without any ad event.